In the thumbnails view's visible-item lookup, the variable holding the last column index to visit is named `countColumn`. It needs a comment saying "despite the name" it is an index, not a count. That name misleads anyone reading or changing the loop bounds. The logic should stay exactly the same, but the name should say what the value is.

The code computes `x` and `y` from the scroll offsets. It then works out the rightmost column reachable from `screenWidth + scrollX` and clamps it to `lstPagesThumbnails.size() - 1`. The loop runs from `x` up to and including that value. So the value is an inclusive upper index, yet it is called `countColumn`, right next to `countRow`, which really is a size. The comment apologizing for the name shows the mismatch is known. Someone could easily "fix" the `<=` to `<` or drop the `- 1` clamp, thinking it was a count.

I'm only renaming it to `lastColumn` and cutting the comment down to say it is the last inclusive index, clamped. The calculation stays as it is, along with its odd use of `verticalSpacing` for a horizontal step. The `>=` clamp and the `<=` bound stay too. The variable is local, so nothing else needs to change. Behavior is identical, and any existing tests of visible-thumbnail selection should still pass unchanged.